The thunk that sends state-derived actions breaks the build. It still handles a video-feed marker whose feed types are going away, and it reads the password through a property name that no longer exists on the password input state. It should compile and keep sending the payment-deletion and password-validation actions unchanged.

Today SendStateActionThunk switches on markerKind. Kind 0 casts the captured state to VideosFeedState and sends a VideoFeedAction carrying currentVideo. Kind 1 sends ConfirmDeletePaymentMethod with the OpenPaymentItem's id. Every other kind casts to PasswordValidationState and sends ValidationRequested with passwordInputState.password. Another lambda class in this refactor is losing a branch too; AuthActionLambda drops its navigation branch. So I am removing the video-feed branch and its two imports rather than porting it to whatever replaces those types. The input-state field is now text, so the password branch needs to read that instead.

There is an edge case with removing branch 0. A thunk built with markerKind 0 no longer hits a dedicated branch. It falls into else, and the cast to PasswordValidationState throws. I still need to check that no call site constructs this thunk with 0. Tests should confirm two things: kind 1 sends the deletion action with the right id, and the fallback sends ValidationRequested with the input's text.